Several coroutine classes extend an unclear base type `ji8` and build results with an unclear pair type `lb6`, which hides that they are ordinary Kotlin suspend lambdas returning Kotlin pairs. I want them to use the standard Kotlin types so the code reads clearly and other code can consume these results as regular pairs.

SuspendLambdaImpl extends `ji8`, implements Function3, and in its variant branches builds `lb6` results: one holds the p1 Boolean and a ReduceMode, another an AudioInputSource and the flag. Both types are unclear. Their roles still need a quick check, but the class is almost certainly a suspend lambda and `lb6` a two-slot pair. Elsewhere `FileAttributesPair` plays the same part with fields `a` and `b`, so I'm moving those uses to kotlin's `SuspendLambda` and `Pair` too. That keeps one pair type across the classes that pass values between each other, and avoids yet another local wrapper.

The element order has to stay the same. Consumers such as FlowCombineContinuation cast both halves to Boolean, so mixing pair types would throw ClassCastException. The field reads `a` and `b` become `getFirst()` and `getSecond()`. SuspendingProcessor's `process` signature must take `SuspendLambda`. A test should check that each variant returns a Pair with the expected first and second values.